The card layout in ComposeUtils builds its column, box and row nodes through our own helper layer: local measure-policy wrappers, a modifier materializer, a shared node factory and a custom spacing value for weighted spacers. Those helpers duplicate what the Compose foundation and ui libraries already provide, and they keep this code tied to types that other composables are moving away from. I want this layout to use the standard Compose layout and node APIs directly. It should render and recompose exactly as it does today, and it should be consistent with the rest of the UI code being migrated.

The composable here writes out the node-emission sequence by hand for each layout it places. It builds an outer column, then a box and a second box, then a row with a weighted inner column, then another box, a footer column and a bottom row with its own column. For each node it computes a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It then calls startNode and either createNode with the shared factory cr2 when inserting or reuses the existing node, and sets the policy, locals, key hash and modifier in that order. The column and box policies come from ColumnScope.columnPolicy and DividerHelper.boxPolicy, which are typed as ColumnMeasurePolicy and BoxMeasurePolicy. Modifiers go through ModifierApplier.materialize, the factory is ComposeRoot.nodeFactory, and the weighted spacers are built with new SpacingValue(1.0f, true).

All of this is an in-house layer over Compose. The foundation library already provides ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, the ui library provides ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(), and the layout weight modifier element covers the spacer case. I plan to call these directly instead of keeping thin wrappers around them. That removes a layer that has to be kept in step with the library. It also matches what the same migration does in PanelComposables, ChatSpanUtils and SearchResultContent.

Because the library functions return plain MeasurePolicy, I retype every policy local as androidx.compose.ui.layout.MeasurePolicy. That includes the two row policies, which still come from RowLayoutProvider.rowPolicy. The fully qualified name is redundant given the existing import, but it makes the intended type unambiguous. cr2 becomes a kotlin Function0 from ComposeUiNode.Companion.getConstructor(). Since every createNode call in the method receives cr2, this one change covers all nodes. I still need to confirm that the createNode overload used here accepts a Function0. For the spacers I construct the weight element with weight 1.0f and fill true, which is what SpacingValue was given, and I add its import.

I keep the arguments unchanged. The column calls still pass AlignmentHorizontal.top and Alignment.VERTICAL_TOP, and the boxes still pass Alignment.TOP_START with false. The name pairing on the column calls looks odd, though, so it is worth a check that those values land in the arrangement and alignment parameters the library expects. weightedModifier still goes through PreferenceReader.weight. The order of setters after each startNode stays the same, and so do the skip condition on the dirty mask and the endNode pairing. Reordering any of these would break node reuse on recomposition.

Other code may still depend on the old helpers or on the ColumnMeasurePolicy and BoxMeasurePolicy types. Before any of them can be dropped, that code needs a look and a sweep through the remaining composables. The spacer call LoadingIndicator.spacer must accept the new weight element as its modifier argument, which probably holds because it already takes other modifiers, but I should confirm it.

Tests should first establish that everything compiles against the library signatures. After that, a UI or screenshot test should show the same layout as before. The weighted spacers should still push the trailing text and the banner to the end of their column. A null tokenId should render an empty line, and 42 should render as "#42". The alpha toggle on isSelected and the padded, aligned box should still apply. A recomposition test should show that existing nodes are reused rather than recreated when the composable runs again.